The camera screen tests (CameraDActivityTest and its siblings) leave the "camera.image" system property set after they finish. That leaked JVM-wide state can change how later tests in the same run behave. Each test class should clean up after itself so tests stay independent and order doesn't matter.

These Robolectric test classes drive the camera screens, and they probably set the "camera.image" system property so the screen uses a fixed picture instead of a real capture. Nothing clears it afterward. System properties are global to the JVM, and Robolectric usually runs many test classes in one process. So a value left by one test can reach any test that runs after it. That makes results depend on execution order, for example a test expecting no stub image may quietly get one.

The simplest fix is a JUnit @After method in each class that calls System.clearProperty("camera.image"). It runs even when a test fails, so nothing leaks. I will add the same teardown to CameraDActivityTest, CameraTakeActivityTest, CameraCardActivityTest and CameraIPActivityTest rather than share a base class, since each is a small standalone class. A simple check is that a test in another class, run after these, sees the property as unset.